The device state indicator misbehaves around window attach and detach. Once the view leaves the window, its blink loop keeps running against a view nobody sees. When the view comes back, it does not resume showing the last state. It also can stay hidden after being reset to idle. The indicator should stop blinking while detached, come back with its last state when reattached, and be visible again after a reset.

Right now updateViews(realState, stage) sets label visibility for the stage. It then either clears poller, when both values are 0, or starts a single DeviceModelStateTask thread for a non-null poller. That task checks poller on every pass, and clearing it is the only way the blink loop ends. Nothing clears poller when the view is detached, so the thread keeps running against a view that is off screen. The view also keeps no record of the state it was showing, so after reattach it cannot restore it. The blink task probably toggles the view's own visibility. That would explain why the view can be left hidden once the loop stops in the reset branch. I'll make that branch set the view VISIBLE explicitly.

I'll keep lastRealState and lastStage in updateViews. In onDetachedFromWindow I'll null the poller, which reuses the existing stop mechanism instead of adding a new flag. In onAttachedToWindow I'll replay updateViews, but only when the saved state isn't 0/0, because replaying the idle case adds nothing. A test should check three things: detaching stops the loop, reattaching after a non-idle state restarts exactly one blink thread, and a 0/0 update leaves the view visible.